BeanLink, and Person alongside it, has several single-use local variables that are assigned once and passed straight on: a cached PersistenceMakros handle, a bean ID, a copy of linkedDBID, a cast bean, a split array, a cloned value. They add noise without adding meaning. I want these spots inlined so the code reads more directly, with behaviour unchanged.

In BeanLink's lazy bean lookup, the code stores PersistenceMakros.getInstance() and getBeanID() in locals and then calls loadBeanFromCache once. getBeanID copies linkedDBID into a local s only to trim-check it and pass it to IDSeparator.getBeanIDFromDBID. The generic setter casts obj to T into a local before calling setBean. Person has the same pattern: a name read, a split result, an array built from own, and a tryClone result, each used exactly once. None of these locals is reused or needed for clarity, so I fold each expression into its single use.

Evaluation order and null handling have to stay intact. In getBeanID the null check on linkedDBID still runs before trim(), so reading the field directly is the same as reading the copy within that method. The assignability check still comes before the unchecked cast. The cache call's arguments are evaluated in the same order. This is a pure refactor. Existing tests for lazy loading, blank or null DBIDs, and the wrong-class IllegalArgumentException should pass unchanged, and no new test is needed.